When the date picker dialog is opened with a single-date setup, it shows nothing. Only the range setup works today, because the single-date calendar logic is kept out of the build. Users who need to pick one day, not a span, have no working picker. The single-date config should show a month calendar between the configured minimum and maximum dates, with today marked. Tapping an allowed day should select it and show its label. Clearing should return to an unselected calendar. Save and clear should be offered only once a day is chosen, in the same way the range picker already behaves.

Today `DatePickerPresenter.configure` returns early for `SetupConfig.SingleConfig`, so the dialog never gets a state. `CalendarController` holds the single-date logic, but it is written against an older set of types. It implements `CalendarStateMachine<SingleDateSelectionState>` and builds a generic `DatePickerState<SingleDateSelectionState>` with the fields `currentSelection`, `selectionTitle`, `selectedDateLabel`, `hasSelection` and `isSameDay`. It imports `DatePickerModels.DatePickerSetUpConfig`, reaches the formatters through `.instance`, and calls `toYearMonth`, `addMonths` and `mapAt` helpers. The range path runs through `RangeDatePickerController`, which the presenter assigns to `machine`. So the presenter probably expects the `PickerController` contract and the non-generic `DatePickerState`. I should confirm that against the range controller before editing.

The fix is to bring `CalendarController` up to that contract so the presenter can create it for `SingleConfig`. Writing a separate single-date presenter path would duplicate what already works. Teaching `RangeDatePickerController` to handle one day would mix two selection models that the code keeps apart. Porting the controller keeps its behaviour and changes only its surface.

Concretely, the class becomes `PickerController`, and every signature and cache uses plain `DatePickerState`. The config import becomes an alias of `DatePickerDialogFragment.SetupConfig` under the old `DatePickerSetUpConfig` name, so the `configure` body can stay as it is. The state fields map across as follows. The selection goes to `selection`. The title goes to `selectionTitleText`; because `getSelectionTitle` returns `String?`, I apply `orEmpty()`, on the guess that the new field is non-null. The day label goes to `selectionSubtitleText`. `canSave` and `canClear` are both true exactly when a date is selected, matching the old `hasSelection` and `isSameDay` values. The formatter and span calls drop `.instance`, since `DateTimeFormats.TimeSpans` and `DateTextFormatter` are probably plain objects now. Month arithmetic uses the standard `YearMonth.from` and `plusMonths(month.toLong())`. I don't know whether the old `mapAt` extension still exists anywhere, so I define a small private one in this file with the same meaning.

Edge cases come mostly from the indexing in `stateForSelection`. `createInitialState` accepts any `SingleDateSelectionState`, so an initial date in a month outside the min/max window gives a `monthIndex` that is negative or past the last month. In that case `mapAt` must change nothing rather than throw. The selection and labels are still set, so save stays enabled for that date. `selectDay` only builds a new state for `TODAY` and `REGULAR` days, so disabled days leave the state alone. When `maxDate` is before `minDate`, the end month is clamped to the start, so there is still one month. The base calendar is cached in `currentState` and cleared by `configure`, so a reconfigure rebuilds it with the new bounds.

Beyond this file, the presenter's `configure` needs to construct `CalendarController(stringsManager)` for the single config. Its doc comment should also drop the note that the single-date path shows nothing. Whether the controller file is actually compiled into the build is something I still need to check.

Tests should pin down the following. After configuring with a single config, the initial state has no day marked, and `canSave` and `canClear` are false. Selecting a regular day marks only that day and sets the subtitle to its formatted day-month. Selecting a second day moves the mark rather than adding one. `resetState` returns the unselected base. An initial selection outside the bounds does not crash. Configuring twice with different bounds yields a different month count. A presenter test should check that `SingleConfig` now leads to a rendered state.